A Range offers no way to ask whether it covers exactly one node, or which node is the deepest one holding both of its ends. Callers that act on a selected element must work this out themselves from the raw end positions. Range should answer both questions directly.

Today a range holds two positions, `_mStart` and `_mEnd`. Each can either sit on a node (`isOn`) or point at an offset among a node's children. Nothing interprets the pair as a whole. I am adding both queries to the `Range` interface and implementing them here. Any other implementers of `Range` probably need the same two methods, so that still needs a look.

For `isSingleNode`, I count two shapes. One is both ends on the same node. The other is both ends in the same parent, which must be an `OElement`, with offsets exactly one apart in either order. That second shape brackets a single child. If only one end is `isOn`, the answer is false rather than an attempt to reconcile the two styles. A missing end is also false.

For `getCommonAncestor`, I walk up from the start node. At each step I scan the end node's chain of parents, and I return the first match, which is the deepest shared node. This costs depth squared. That is fine for document trees and avoids building a set. It yields null when either end is null or the trees do not meet.

Tests should cover several cases: both ends on the same node; one end on and one end at an offset; reversed offsets; gaps of 0 or 2; a container that is not an element; and an ancestor where one end's node contains the other.